Today the local login table stores each account's password exactly as the user typed it, so anyone who can read the app's database sees it in plain text. When a user is saved, the database should keep only a salted, one-way digest of the password, never the password itself. The rest of the stored record and the table layout should stay as they are.

Right now `insertUser` writes the raw `password` argument straight into the `password` column of `userlogin`, and `getUserInfo()` hands it back unchanged. I want to store a derived value in its place. A plain single hash would give the same output for the same password every time. So I'll draw a 16-byte salt from `SecureRandom` and run PBKDF2 with 10000 iterations and a 256-bit output. I pick `PBKDF2WithHmacSHA1` because it is probably available on every Android level the SDK targets. Salt and digest are each Base64-encoded with `NO_WRAP` and joined as "salt:digest" in the existing text column. That keeps the schema and `UserLoginDbHelper` as they are, with no migration and no extra salt column. I'll make `hash` a public static method so it can be called on its own. A `GeneralSecurityException` should not happen here, so I rethrow it as `IllegalStateException` instead of passing a checked exception to callers.

After this, `getUserInfo().password` returns the digest string, not the password. Any caller that reads it back, for example to log in again automatically or to fill in a field, still needs a look. The test should check two things: the stored value for "p2" is not "p2", and it differs from a fresh `hash("p2")`. The second check proves a new salt is used each time. Username handling, `isUserExist` and `deleteUser` should behave as before.